On the shop management screen, several buttons do nothing. The sale list button has an empty click handler, and the review and fans buttons have no click listener at all, so shop owners cannot reach those features. Also, when no user is logged in, the screen skips its base-class creation step. Each of these buttons should open its feature, and the screen should be created properly in every case.

In ManageFragment, the click handler checks for mSaleListButton's id, but the branch is empty, so tapping it does nothing. The review_btn and fans_btn views are never given a listener in the view setup, so their taps never reach onClick at all. The fix for the sale list is to start an ACTION_SALE_LIST intent with the shop's apiId passed as the "ShopID" extra, the same startIntent pattern the fragment already uses for logout. How the delegate routes that action and handles the review and fans ids still needs a look. Also, mShop is null whenever the user is missing, so the branch must rely on the logout path having already run.

onCreate calls super.onCreate only in the else branch. When GetUser returns null, the logout intent fires and the base class is never initialised, and Android requires that call. I am moving super.onCreate to the top so it always runs first. A test should check that a null user still triggers the logout intent without a missing-super failure, and that tapping the sale list button sends ACTION_SALE_LIST with the correct ShopID.